The room-card join action, like several other click handlers and loaders, checks strings, compares values and starts background work through small in-house helper classes instead of the standard Android and Kotlin runtime calls. The coroutine launch also passes unexplained nulls and a bare integer, which hides what context and start mode are used. The goal is for this handler to use the standard runtime calls directly, with identical behaviour: taps during a join or with an empty room id are ignored, a synced room short-circuits, and otherwise one background join starts.

Today PeekThenJoinAction first reads isJoiningState and bails out if a join is in flight or if StringUtils.isEmpty says roomId is empty. It then takes the current RoomState from RoomSyncManager, and if RuntimeHelpers.areEqual finds the synced roomId matches ours and the room info has a non-empty id, it passes those details straight to onJoin. Otherwise it sets the flag to true and starts a RoomAttachTask through CoroutineBuilders.launch(scope, null, null, task, 3). That trailing 3 is a mask saying the first two optional arguments take their defaults, which is hard to read and easy to get wrong at a call site.

I want each wrapper swapped for its standard equivalent rather than keeping or renaming the wrappers. The emptiness checks become TextUtils.isEmpty, which treats both null and zero-length as empty, so a null roomId is still ignored; whether StringUtils.isEmpty also counted null is worth a glance, though it probably did. The equality check becomes Intrinsics.areEqual, which is null-tolerant. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are exactly the defaults the mask selected, so the job still runs on the scope's own context and starts immediately.

The same substitution has to happen in the other handlers that use these helpers, such as ActionRunnable, LoadPlayerSuspend and ActionThunk, where StringsKt.isBlank and trim, Intrinsics parameter checks and throwUninitializedPropertyAccessException replace their counterparts. Whether the old helper classes can then be removed needs a search for remaining callers. A test should pin down that a tap while joining or with a null or empty roomId does nothing, that a matching synced room calls onJoin without launching anything, and that otherwise isJoiningState becomes true and exactly one attach task is launched.